The view holders no longer build against the shared helpers. The base view holder no longer takes a binding type parameter, and the Glide blurred-image loader and the checkbox tint helper now have different forms. The extend-select card holder needs to follow suit. It should still show the same card image, background, amount and check state, so the card-extension selection list keeps working.

At present ExtendSelectCardViewHolder extends BaseViewHolder<ExtendSelectCardBinding>. It loads the card image with GlideUtil.loadImageBlurredWithFallback and tints the checkbox by calling tintCheckBox(cbSelect). The base class has lost its generic parameter, so the typed binding is gone. The blurred loader is now displayImageBlurredWithFallback, and the tint helper is used as an extension on the checkbox. I'll extend the non-generic BaseViewHolder and override binding with a getter that casts super.binding to ExtendSelectCardBinding, as WalletCardViewHolder and CardSummaryViewHolder do. The other way, used in EcoMileageCardListHolder, casts at every use site, and that would clutter this bind body, which works inside a binding scope. The cast cannot fail, because the constructor always passes an ExtendSelectCardBinding.

The other arguments to the image call stay as they are. The count == 1 background choice and the position-capture behaviour stay too. What I still need to check is that displayImageBlurredWithFallback takes the same argument order here. A test should bind one card and then several, and check the background resource, the image target, the tint, and that cbSelect.isChecked matches the isChecked value passed in.